MinoTo entries are grouped per display link into objects of type DisplayLinkOperation, whose name implies an operation rather than MinoTo information. I want the grouping type named for what it holds, with clearer property names, so that the MinoTo diagram and detail code read accurately.

Right now groupMinoTo in MinoToUiModel takes the list of MinoTo, drops duplicates by id, groups by displayLinkName, and skips groups whose name is null. Each remaining group becomes a DisplayLinkOperation holding displayLinkName plus selectableItems, a list of SelectableSection built per MinoTo. The grouping logic is fine. The problem is naming: "Operation" suggests an action, and the displayLinkName property restates part of the type name. I'm renaming the type to DisplayLinkMinoTo with properties name and informationList. I'm not changing the distinct/group/filter behaviour, so the output order and the null-name skipping should stay the same.

Every consumer has to move over too. MinoToDetailBinding imports the type, casts the operations iterable to it, and loops over it to flatten sections, so it needs the new type. Its field accesses (operations, sections) still need a check against the renamed properties. The type's own declaration and any other users also need updating. A test should confirm that duplicate ids collapse, that null names are dropped, and that each group's name and informationList come out correct.